In the menu toggle handlers, for example the one that switches full-screen highlights, the new setting value sits in a variable named `z`. That name says nothing and makes the code hard to read. The variable should carry a name that states which setting it holds, and behaviour must not change.

In the highlight full-screen toggle, the handler reads `userSettings.showHighlightsFullscreen` and negates it into a local boolean called `z`. It writes that value back to the in-memory field and stores it under the "show_highlight_full_screen" preference. Then it invalidates the current render view if one exists. The logic is correct. The only problem is that `z` hides what is being stored, so a reader has to trace the assignments to learn that it is the new full-screen-highlights flag. I'll rename it to `showHighlightsFullscreen`, matching the field it mirrors, instead of a generic name like `newValue`. That keeps the toggles consistent, since the smart-zoom and single-tap-zoom handlers get the same treatment (`smartZoomEnabled`, `singleTapZoom`).

This is a pure rename, so the negation, the preference key, the order of the writes and the null check on the render view all stay the same. The local shadows nothing in scope because the field is always reached through `userSettings`. No new test is needed. Any existing check should still find that one toggle flips the field and the stored preference to the same value.